The mapper that converts category overrides to their stored entity form is named ChannelMapper2. The name says nothing about what it maps, and it can be mistaken for a channel mapper. It should be renamed so it clearly describes category overrides. Every caller should keep working with the same behaviour, so that readers of the repository and entity code stop misreading it.

CategoryOverrideRepository calls ChannelMapper2.fromModel in three places. One is the branch that stores a cleared override that still has visual state. One maps the merged list before a bulk upsert. The last is the local write that happens before pushOverride. CategoryOverrideEntity also exposes a ChannelMapper2 instance as its Companion. The class itself, whose doc comment covers how enums and channelOrder are serialized, only handles override entities. The "2" suffix and the word "Channel" are unclear and suggest the wrong domain.

I'll rename the class to CategoryOverrideMapper and leave its contents as they are. Adding a second, well-named class that delegates to the old one would leave two names for one thing, so a clean rename is better. The rename reaches the class declaration, the entity's Companion field and the repository's import and call sites. Other references probably exist and still need a search. Behaviour should not change, so the current mapper tests should pass once only the name is updated. One round-trip test, checking a null channelOrder and the enum names, would pin that down.